Tapping a track in a playlist screen has to start playback from that track, the same way the song list does. Today the play-on-tap listener only works with the song list adapter. After playback starts, the playlist view should refresh so the row now playing shows up correctly.

Right now PlayTrackClickListener holds a SongListAdapter. On click it sets MyApplication.currentIndex to its stored position and hands owner.tracks to MyApplication.setPlaylist. It then calls playCurrentTrack(true) and finally owner.callback.onPlay(). I want the same tap-to-play behaviour in the playlist track list, so I'm retargeting the listener to PlaylistTrackAdapter. That adapter probably exposes a tracks list. It probably has no callback, so instead of signalling outward I'll call notifyDataSetChanged() on the adapter so its rows rebind and reflect the new current track. I considered making the listener generic over both adapters, but the two need different post-play actions and this listener is small. Pointing it at the playlist adapter is simpler.

Other things have to change with it. Whatever builds this listener from SongListAdapter needs a look: it either moves to a separate listener or is updated. PlaylistTrackAdapter must create the listener with its own row position. A test should check that tapping row N sets currentIndex to N, installs the adapter's tracks as the playlist, and refreshes the adapter.